Many of the activities and fragments still wrap each findViewById call in an explicit cast to the view type, such as PlayerView, LinearLayout or AdView. The lint warns about these casts as redundant, and they clutter the code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In StreamingVideoActivity's onCreate, videoView, prog_layout and videoContainer are assigned from findViewById with casts to PlayerView and LinearLayout, and the local mAdView is cast to AdView. findViewById is generic on the current SDK and infers its type from the assignment target, so the casts add nothing. I drop them and leave the target declarations as they are, so the inferred type stays the same. If a layout had the wrong view type under an id, the failure would still be a ClassCastException at the assignment, so that is unchanged. The call on this for mAdView stays as it is, only without the cast.

The same cleanup is going into StreamingVideoActivity1, PhotosActivity, VideoPlayerActivity, PodcastActivity1, the sport fragments and the gallery fragments, so the project ends up consistent. No new tests are needed. The build compiling and existing screens inflating as before is enough to show nothing changed.